On the home screen, refreshing with empty data can leave old content showing. An empty ad list hides the ad title and banner but leaves the single-banner view visible. An empty banner list hides the banner but not the banner image. An empty or one-item activity list keeps the previous activity sections. Every section should reflect the latest data.

Two show methods in HomeFragment have an else branch for the empty case that hides only some of their views. The ad path hides adTitle and adBanner but not oneBanner. The banner path hides banner but not bannerImage. If an earlier load made those views visible, a later empty response leaves them on screen with stale content. The fix is to hide oneBanner and bannerImage in those same else branches. The non-empty branches probably set them visible again as needed, but that still needs a look.

showRecommendActivities returns early on null or empty data before clearing anything. It also clears only activity01Layout. So a refresh returning one item keeps the old second section in activity02Layout, and an empty result keeps both. I'll clear both layouts before the early return, so each call starts from an empty state. Tests should cover several cases: non-empty followed by empty for each section, where all related views end up hidden or empty, and a two-item load followed by a one-item load, where activity02Layout ends up empty.